Across the app, views are still fetched with explicit casts on findViewById, such as in TotalBillsActivity's bindViews, where all six BillItemView fields are cast. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In TotalBillsActivity, bindViews assigns six BillItemView fields, incomeView through redView, each with a cast such as (BillItemView) findViewById(R.id.bill_item_income). Since findViewById became generic (a T that extends View), the compiler infers the target type from the field being assigned, so each cast does nothing except add clutter and a redundant-cast warning. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters here because setClickListeners dereferences all six fields, so the ordering comment on bindViews still holds.

The same cleanup belongs in the other activities, fragments, dialogs and view holders, including calls made through a view or toolbar like mView.findViewById or getToolBar().findViewById. One edge case needs a look: where the result is passed straight into a method argument rather than assigned, inference may fail and the cast has to stay. The compile is the real check here, since runtime behaviour should be unchanged.